On the device manager screen, the banner's page indicator dots do not use the theme colors. They should be gray for normal dots and the main color for the selected dot, but they show odd, partly see-through colors. The dots need to show the real colors. The activity also has to keep building while the shared classes it relies on take their new member names: the current-device holder, the upgrade singleton, the network observable, the permission check and the banner adapter. Apart from the dot colors, the screen should behave exactly as it does today.

There is one visible bug in this activity. In the branch that finds the `CircleIndicator`, the code assigns `R.color.gray_text` and `R.color.main_color` straight to `normalColor` and `selectedColor` in the indicator config. Those are resource ids, not color values. The indicator probably reads its config fields as ARGB ints, so each dot is painted with whatever color the id's bits happen to encode, and the alpha byte comes out partial. That matches the washed-out, wrong colors the dots show.

The fix is to resolve each id to its color before assigning it. I'll use `getResources().getColor(...)`. `ContextCompat.getColor` would also work, and it sits next to the permission helper I'm about to use. These two colors don't depend on the theme, though, so the plain resource lookup is enough. The null guard on `pageIndicator` stays as it is, so a layout without an indicator is still skipped quietly.

The rest of the work is keeping the file in step with member renames in the classes it depends on. The shared device object is now reached as `StorageUtils.helper` instead of `StorageUtils.defaultDevice`. That object is touched in several places: the 5002 handler branch that restores `fallbackIp` into `ip`, the protocol switch in setup, `setDeviceType` on the protocol, `applyDeviceAddress`, and the item click that resets the ip to 192.168.0.1. Every one of these has to move together. The field names `ip`, `fallbackIp`, `deviceId`, `remark`, `streamSetting.ssid` and the `switchProtocol` and `getProtocol` calls stay the same, so this should be a pure rename with no change in behavior. I still need to check the rest of the project for other uses of the old name.

Several smaller call sites follow the same pattern. The bare `o_2.r()` call in `onNewVersion` becomes `o_2.getInstance()`. Its result is discarded, so it probably matters only for its side effect, and why it is called there is unclear. I'm keeping it as a lone call rather than removing it. The version check's `.a(observer)` becomes `.subscribe(observer)`, with the same observer and the same `LifecycleEvent.PAUSE` binding. The location permission check moves from the unclear `b0.a_2.a` helper to `ContextCompat.checkSelfPermission`. I keep the `== 0` comparison, because zero is the granted value, so the scan-results loop still runs only when fine location is granted.

In the banner setup, the adapter field that is zeroed when `infiniteLoop` is off is now `mode` instead of `increaseCount`. The click listener field is now `listener` instead of `bannerListener`. The meaning doesn't change: with no infinite loop the adapter adds no extra pages, and the `getAdapter() != null` guard before setting the listener stays. I should check that the banner class treats `mode` zero the same way it treated the old field. Other files in the same change also pick up new roles, such as the small helper class now acting as a Wi-Fi-removal listener. Nothing in this activity depends on that.

A test should check that after the banner branch runs, the indicator's normal and selected colors equal the resolved values of `gray_text` and `main_color`, not the raw ids. For the renames, tests should pin the existing behavior. Message 5002 must copy `fallbackIp` into `ip` before it checks `waitingSsid`. `applyDeviceAddress` must set `ip` to the local subnet with the last part replaced by 1. It must take the reconnect path for 0.0.0.1 and 0.0.0.0, and otherwise call `switchProtocol` and then post 5050. Finally, a non-looping banner must end up with its adapter's mode at zero.